The TV home row items still read from the old home state and use the old "show all" callback name. They should take the trending movies state the home screen now provides and wire their "see all" action to match. Until then they are out of step with the rest of the screen.

Today TrendingNowRowItem takes a HomeState, reads homeState.trendingNowMovies, and passes onShowAllClick to movieSection. The sibling rows do the same with other fields, and the Marvel and fantasy rows hold a State<HomeModel> and call accessor functions. The home data is moving to a single TrendingMoviesState in app.movies. That state exposes plain properties, most with shorter names: trendingNow, kdrama, tvShow, premium, and marvelMovies. movieSection's "see all" callback is probably being unified under the name onSeeAll. So every row has to switch its parameter type, its field names and its callback name together, or nothing compiles.

I keep each row's title, click handlers and navigation targets as they are. Only the parameter type, the field names and the callback name change; I do not add adapters from the old HomeState. Callers that build these rows will probably need to pass the new state, and I still need to check them. A test should confirm that "Trending Now" renders trendingNow, and that its see-all action still opens openTrendingNow.